When the app is cold-started from a password-reset link or an invitation link, the page or dialog the link opens can show blank or missing texts. This happens because nothing has loaded the login configuration's texts yet. Normally the landing page loads them, and the activation link already loads them itself when it skips that page. The reset and invitation links should do the same. The reset page's labels, its error dialog, and the invitation's error dialog (title, message, OK) should all read correctly even when the link is the first thing that starts the app.

Today handleDeepLink parses the intent with PrireRoIntent and switches on the link type. Only the ACTIVATION branch checks ActivationPagePresenter.isLoaded(). If the texts are not loaded, it observes ActivationModule.activationRepository.loadActivationInfoOnline(), skips Loading results, stores the info on Success, and then navigates to the sync. The password-reset and invitation branches navigate straight away. Before an event is installed, their pages and dialogs also take their texts from the login configuration, so a cold start through those links shows them without it.

I could copy the load-then-navigate block into each of the three branches, but that repeats the same observer three times. Instead I'll put the check before the when. A small set names the link types that need the login configuration's texts: activation, password recovery and invitation. If the link's type is in that set and the texts aren't loaded, I start the load, return true at once, and have the observer call handleDeepLink again with a flag saying the texts are handled. The ACTIVATION branch then goes back to a plain navigate. The flag is a parameter that defaults to isLoaded(), so callers don't change. Passing true on the re-entry also avoids an endless retry loop when the load fails. On failure we still go on to the page, just as activation did before, because only Success stores the info.

Returning true early keeps the meaning of "took it to a screen of its own" for these types. I should check that the callers don't do anything else in the meantime, such as falling back to the landing page, that would clash with the navigation that arrives later. Link types outside the set behave as before.

Tests need a way to simulate a fresh process, meaning the presenter's current activation info is cleared. With that, the invitation test should show "Error", the 1702 message and "OK". A reset link opened from a cold start should show "New password" and "Save password" and save the password so it then signs in. A reset link with an unknown token should stay on the page and show the "Reset failed" texts.